In the simulated device manager, the names hide what the values are. The SoC build number for the Ray-Ban Meta model is called `advertising`. The device identifier used as the session key is called `address`. The build lookup also goes through an unchecked map cast. The code should say plainly what each value is, and its behaviour should stay exactly the same.

Today the method does three things. It looks up `SocBuildNumbers.BY_MODEL` for `DeviceModel.RAYBAN_META` by casting the map to `Map<*, *>` and the result to `String?`, falls back to "", and passes that to `PeerBuildInfoService`. It then walks the session chain with casts to get a `DeviceIdentifier`, which keys `sessions` and fills `event.deviceId` on the pairing event. The value is a SoC build, not advertising data, and the key is an identifier, not an address. So I will rename them to `socBuild` and `deviceId`. That matches the names already used in `DeviceManager` and the connect coroutine.

I also want to index `BY_MODEL` directly with no casts. That only compiles if the map is declared with a `DeviceModel` key and a `String` value, which I still need to check. I am keeping the session-chain casts and their comment: they still throw `ClassCastException`, and an existing key is still overwritten. A test should pin down three things: `PeerBuildInfoService` gets the model's build, or "" when the model has none; `sessions` is keyed by the identifier; and the dispatched PAIR event's `deviceId` equals that identifier's `id`.